When fewer than two exhibits are checked, the custom guide check click handler builds its reminder dialog from raw numeric string resource IDs. The dialog's title and message should use named string resources, so readers can tell what is shown and the references survive resource regeneration.

In CustomGuideCheckClickListener, when fragment.checkedExhibits.size() is at most one, the handler calls d_2.f().w with the activity, a title and a message, then returns. Both strings come from getString with hard-coded integers, 2131886312 and 2131886289. Those literals say nothing about what the dialog shows. They also break silently if the resource table is renumbered. The rest of the file already uses symbolic references such as R.id.relativeLayout_entireGuideMap. I'll switch these two lookups to R.string.dialog_reminder_title and R.string.customguide_choose_two_alert.

I still need to confirm that those two names exist in the string resources and currently map to the IDs the literals point at, so the text doesn't change. The size check, the early return and the ModelGuideMapFragment branch stay as they are. A test should check that with zero or one checked exhibit the dialog appears with the reminder title and the "choose two" message, and that the guide map is not shown.